The main screen should open the flame streak result card once a streak updates, and hand it the dismiss callback it already holds. That callback returns a value, and the card only takes a Unit-returning one, so the two don't fit. The card should accept it and still close properly.

`flameResultCard` takes `onClose: () -> Unit`. It uses it in more than one place, among them `BackHandler { onClose() }` for the system back gesture and `.clickable(onClick = onClose)` on the round close button. The main screen is changing from `FlameScreen.Content` to calling `flameResultCard` directly, passing streak reset and previous count plus `onStreakDismiss`. That dismiss callback is probably a function type whose result is not Unit, so it does not match the parameter. I could make the caller adapt it to return Unit, but loosening the card's parameter to `() -> Any?` lets any callback fit and leaves the caller alone. The card never uses the result anyway.

The catch is that `clickable` needs `() -> Unit`. So I can no longer pass `onClose` by reference and have to wrap it as `{ onClose() }`, which throws the result away. `BackHandler` already calls it inside a lambda, so it needs no change. The other close buttons lower in the card probably pass `onClose` in the same way and need a look too. A test should check that the back gesture and every close button each call the callback exactly once, whatever it returns.